The binding implementations, including TimeAllotmentBindingImpl, match and notify variables by hardcoded integer ids such as 8 for mTime. When the project's binding ids get reassigned, these numbers silently point at the wrong variable. Setting and notifying the variables should keep working whatever ids are assigned.

Right now TimeAllotmentBindingImpl.setVariable checks `8 == variableId` before calling setMTime. setMTime then calls notifyPropertyChanged(8). A comment explains that 8 is mTime's binding id. That only holds as long as the project's BR table happens to give mTime that value. Adding or renaming any binding variable can shift the ids. Then setVariable would reject the real mTime id and notify observers about some other property, with no compile error. The other bindings have the same problem with mData (5), mDate (6) and mview (10).

The fix is to import com.bridenor.BR and use BR.mTime in both the comparison and the notify call. That keeps the two places in step with the generated table. Updating the literals is the alternative, but it would just reintroduce the drift. The "8 is the binding id" comment probably needs rewording too. A test should call setVariable(BR.mTime, data), check that it returns true and that mTime is set, and check that an unrelated id returns false.